The drawing screen's binding class declares its view fields and constructor parameters with types that do not match the widgets the screen really uses. Examples are ActionButton for the stroke-width swatches, CheckableButton for the toggle buttons, ProgressView for the canvas and ScrollListener for the colour picker. Because of this, the implementation subclass and the fragment cannot hand over or use the real views without casts that do not line up, and code reading fields like progressView.renderer or button.radius cannot compile. The binding's field and parameter types should match the actual widget classes, so the drawing screen builds and binds correctly.

Right now DrawingFragmentBinding holds public final fields for most views of the drawing layout and takes them positionally through one long protected constructor. The declared types are ActionButton, CheckableButton, ProgressView and ScrollListener. Those don't match what the rest of the screen expects. The fragment reads binding.progressView.renderer as a CanvasRecorder, sets a ColorPickerView listener on binding.rootScrollListener, and treats the action buttons as SwatchView with a radius. The implementation class casts its bindings array to the real widget classes before calling super. With the current declarations, none of that lines up.

The fix is to retype the fields and the matching constructor parameters. The swatch-style buttons (backButton and actionOne through actionSix) become SwatchView. bodyView, subtitleView and footerView become CheckableImageButton. progressView becomes DrawingView, and rootScrollListener becomes ColorPickerView. I'm keeping the field names, odd as progressView and rootScrollListener are. Renaming them would ripple through every caller, and the fragment already refers to them by these names. The parameter order stays as it is, because DrawingBindingImpl passes bindings[8], [9], [2] and so on in exactly that order. The Javadoc warns about swapped same-type arguments, so I'll update its example to name SwatchView. With six SwatchView parameters in a row, that risk is now larger.

Other code has to follow. DrawingBindingImpl should extend DrawingFragmentBinding and cast to the new types. The fragment's binding field and its inflate cast need the new type, and I probably need to check its imports and listener interface names as well. Whatever else subclasses or constructs this binding still needs a look. A test should inflate the drawing layout and check three things. First, each field is non-null and of the declared type. Second, actionOne through actionSix and backButton map to the intended view ids, since a swap would still compile. Third, progressView exposes a usable renderer.